ServerConfig carries wrappers that only forward to other methods. resolveUrl and getImageUrl both just call ImageFileHelper.resolveUrl, and getWallpaperFile(Context, name) ignores its context and returns getLargeFile(name). Having several names for one operation confuses callers and invites drift. Each operation should have a single entry point, and behaviour must not change.

In ServerConfig, resolveUrl forwards to ImageFileHelper.resolveUrl, and getImageUrl forwards to resolveUrl. getWallpaperFile takes a Context it never uses and returns getLargeFile(name). The same kind of layering exists in StorageUtil: isStorageAvailable and isWritable wrap isExternalAvailable, getBaseDir wraps getAppDir, getFile and getStorageFile are the same method, and getPathSegment wraps ImageUtils.getPathSegment. I will remove these aliases and point callers at the real methods. Keeping the wrappers as deprecated would also work, but that leaves the ambiguity in place.

Within this file, loadImage switches to ImageFileHelper.resolveUrl directly. Elsewhere, ItemClickListener has to use ImageFileHelper.resolveUrl, RotateTask has to use getLargeFile and getStorageFile, and ImageLoader3 has to use isExternalAvailable. I still need a project-wide search for any other callers of the removed names, in the further changed files and beyond. Behaviour should not change, because every removed method only forwarded. A build that compiles without references to the removed methods is the main check. A test can confirm that loadImage still requests the resolved URL and that getLargeFile(name) still gives the save directory plus the name.